The language-switch flow in the middleware and mine modules should reopen the target screen and close the current one with no visible animation. Today it mixes ActivityOptionsCompat custom-animation bundles with a shared TransitionAnimations exit helper. Both directions should use the same no-op animation consistently, handled by the router and the activity itself.

Right now DialogManagerLanguageRoute builds an ActivityOptionsCompat through makeCustomAnimation, passing middleware_anim_none_action for both enter and exit, and hands it to postcard.withOptionsCompat. The closing side, in DialogManagerLanguageSwitch and the settings controller, calls TransitionAnimations.applyExitTransition. So one hand-off carries its animation in two different ways, and its exit goes through an external helper instead of the same resource. I am replacing the options bundle with postcard.withTransition, which takes the enter and exit resources directly. That also removes the need for a Context to build the options, though the route still takes one in its constructor.

The exit side changes to overridePendingTransition with the same no-op resource, called just before finish(). In DialogManagerLanguageSwitch this only runs when the context is an Activity, as it did before. Other callers of TransitionAnimations probably need a look. A test should check that navigating to MineActivity and AppFirstSettingActivity shows no animation on either open or close.